MainLogger no longer matches the code around it. The theme enum now uses LIGHT and DARK instead of SEASIDE and TWILIGHT. The shared helpers now live under the app.common package. The once-a-day check is now an extension on the settings repository. The logger has to compile against these APIs again. Analytics must keep sending the same values: "System", "Light" and "Dark" for the theme, and at most one pageLoaded event per day.

Right now getThemeType maps ThemeType.SYSTEM to "System", SEASIDE to "Light" and TWILIGHT to "Dark". There is a comment explaining that the last two are reported by meaning rather than by enum name. Now that the enum has LIGHT and DARK, that mapping is plain, so the comment can go. The `when` has to stay exhaustive over the three constants, and the reported strings must not change or the analytics series breaks. The imports point at common.getInstallerPackageNameCompat and common.hasIp20Shell, which moved to app.common. There the installer helper is called getInstallerPackageName. Aliasing that import back to getInstallerPackageNameCompat keeps every call site in the file unchanged, which beats renaming them.

logPageLoaded calls isFirstTimeToday(settingRepository, key, true) as a free function. I'll switch it to the receiver form settingRepository.isFirstTimeToday(key, true). The key string and the true flag stay as they are. The timestamp is still saved before any data is collected, so a call that throws or is cancelled still counts as today's one. Probably the repository and use-case renames elsewhere (read-version setters, account-registered flag) go in at the same time, so I need to check nothing else here depends on the old names. A test should assert each ThemeType value maps to its string, and that a second logPageLoaded on the same day sends nothing.